The camera reply handlers in the file-management code switch on bare numeric message ids: 1025, 1285, 1281 and 1287 here, plus 1026, 1282 and 1283 in sibling classes. A reader has to know the Amba protocol by heart to tell a thumbnail reply from a file download, a delete or a cancel, and the comments have to restate what each number means. I want these branches to name the command they handle, using the same names the command library already uses. That keeps the handlers readable and consistent across the classes. Behaviour must not change.

In this class, onReceiveMessage reads "msg_id" from the reply and switches on literal integers. For 1025 it stores the thumbnail size and notifies mutext. For 1285 it stores the file size, clears a cancel flag when the size is positive, and notifies. For 1281 it posts DELETE_SUCESS to the handler. For 1287 it puts a cancelled download back at the head of the queue. actionFailed repeats three of the same numbers: 1281, 1285 and 1025. A failed delete is requeued while getTryCount() is below 3. A failed download tells downloadListenerList. A failed thumbnail with rval -21 shows a message. Nothing is wrong at runtime. The problem is that the meaning lives only in comments, and the same magic numbers are copied across several callback classes.

I plan to refer to the command constants class in the sports lib by name, using AMBA_GET_THUMB, AMBA_GET_FILE, AMBA_DEL_FILE and AMBA_CANCEL_GET_FILE. Defining private constants in each class would only move the duplication. The library is the one place where a command id is defined, and AmbaCommandHelper probably sends the requests using those same values. Matching replies against the same symbols makes a mismatch between request and reply much harder to introduce.

There is one constraint. The values must be compile-time int constants (static final int), or Java will not accept them as switch case labels. I also need to confirm that each constant really equals the literal it replaces: AMBA_GET_THUMB is 1025, AMBA_GET_FILE is 1285, AMBA_DEL_FILE is 1281 and AMBA_CANCEL_GET_FILE is 1287. If any one differs, a handler silently stops firing and a worker waiting on mutext would hang. The same substitution is needed in Ants360ExternalIoImpl, CameraFileControlUtil, CameraThumnailDownloader, CameraFileManager and CameraFileController. Those classes also use AMBA_GET_MEDIAINFO for 1026, AMBA_LS for 1282 and AMBA_CD for 1283. Each file needs the import. The comments can stay, although the one that still says "Reply 1025" could be reworded later.

This is a pure refactor, so a test should pin down the equivalence. It should assert that each constant equals its old numeric id. It should then feed onReceiveMessage and actionFailed JSON replies carrying those msg_ids and check that the same branches run as before. For a thumbnail reply, the thumbnail size is set. For a delete reply, DELETE_SUCESS is posted. A delete failure should be requeued at try counts 0 through 2 and then reported through deleteFailed.